The accessor helpers in our Utils class that read the saved login session (publisher ID, photo URL, names, session ID and the rest), plus the character-stripping helper, each store their result in a throwaway local variable only to return it on the next line. This makes a simple class noisier than it needs to be and triggers static-analysis warnings. Please tidy these methods so they read cleanly, with no change at all in what any of them returns.

Right now getLoginData fetches the "haratis-session" SharedPreferences in MODE_PRIVATE, and each getter (getPublisherID, getPublisherPhotoUrl, getUserName, getPublisherEmail, getPublisherName, getPublisherPassword, getSessionID) calls getString on it with a specific key and a null default, assigns that to a local like uid, name or id, and returns it. replaceCharacter does the same with a chain of replace calls that turns ":" into a space and drops braces and double quotes. None of the locals is reused, logged or checked, so they add nothing.

I'll return each expression directly. I'm deliberately not extracting a shared helper that takes a key, even though every getter repeats the same getLoginData(ctx).getString(key, null) shape: that would change the public surface and the call sites elsewhere, whereas this pass should keep the form of the class and its signatures intact. For the same reason I copy each key string character for character, including the unusual "session_ussername", and keep each getter reading the key it reads today; whether any of those keys is the right one is a separate question that deserves its own look rather than being slipped into a cleanup.

Edge cases are unchanged by construction: a missing key still yields null, and replaceCharacter still throws on a null input exactly as before. Nothing else in the project needs editing because no signature moves. A test should pin that each getter returns the stored value for its key and null when absent, and that replaceCharacter produces the same output for a sample JSON-like string.